In the order confirmation screen, the Toast calls pass a bare 0 as the duration. Lint flags this, and readers must know Android internals to understand it. Durations should be written in the self-documenting form, matching the magic-number cleanup in other screens.

Inside ConfirmOrderActivity's response handling, two Toasts are built with a literal 0 as the duration. One says "请你重新登录！" when the JSON "success" flag is false. The other says "系统繁忙! 请等一下再试" in the catch block. Toast.makeText expects a duration of either LENGTH_SHORT or LENGTH_LONG, which is why lint complains about the raw int. The bare number also hides that this is the short duration. Writing Toast.LENGTH_SHORT keeps the behaviour the same, since 0 is the short length, and makes the intent obvious.

I could instead add a small helper for showing short toasts. But the other screens in this cleanup use the constants inline, and a couple of toasts here do not justify new API. I will keep the messages, control flow and Log.e call as they are. There is nothing meaningful to unit-test, so a lint pass showing no wrong-constant warning on these calls is the check.